The shared game-object arrays and their counts in GameCanvas have misleading names. The bouncing, splitting balls of type Enemy2 sit in an array called "enemies", the real enemies of type Enemy sit in "shots", and the harpoons sit in "drops". Anyone reading the split logic, the hit checks or the tests can easily mix these up. Each array and its count should be named for what it actually holds, with no change in behaviour.

In Enemy2's split routine, the code searches GameCanvas.enemies for the first inactive slot below GameCanvas.enemyCount. It spawns the other half there one radius to the right, and then sets that half's velY. In mode 0 the upward kick is scaled by a divisor that depends on how far the player's centre sits below the new half. Otherwise velY is a flat -70000. But enemies is an Enemy2 array, which means it holds balls, while the real Enemy objects live in shots. That naming makes this split code read as if an enemy spawns another enemy, which is wrong.

I'm renaming by meaning. enemies and enemyCount become balls and ballCount. shots becomes enemies, and shotCount becomes enemyCount. drops and dropCount become harpoons and harpoonCount. checkBubbleHits becomes checkBallHits. Reusing the name enemyCount for a different array is the risky part. Any reference I miss would still compile but would now count Enemy objects instead of balls. So I'll rename the old enemyCount uses first and then reassign the name, and go over every remaining enemyCount and enemies use to confirm it means Enemy. Adding new names while keeping the old ones as aliases would leave the confusion in place, so I won't do that.

In this file only the identifiers change. The slot search, the spawn arguments, the divisor formula and the -70000 fallback stay exactly as they are. Other callers, the freeze-pop loop and the tests in LevelTest and EndTest all need the same renames. The existing tests should pass unchanged apart from the names. They already pin the ball positions, the active ball count and the harpoon state, and that is the right check that behaviour hasn't moved.